The helper that rebuilds an alerting event with the application name injected and the data record removed no longer type-checks. The flow payload's rebuilt value is not known to be the event's payload type T. Both places that do this rebuild should compile again, and callers should keep getting back an event of the same payload type.

Today injectApplicationNameAndRemoveDataRecord checks whether the payload is a FlowEventPayload. If so, it builds a new event that keeps the type, identifier id and severity and uses the result of withApplicationNameAndWithoutDataRecord as the payload. Otherwise it returns the event unchanged. That result is typed as a flow payload, not as T, so the new event cannot be returned as AlertingEvent<T>. AlertDtoProcessorManager has the same helper with the same problem.

I could widen the return type to a wildcard, or make FlowEventPayload self-typed so the method returns its own subtype. Both changes would spread through the callers and every payload class. Every flow payload returns its own type, so I'll cast to T, suppress the unchecked warning narrowly, and add a comment that states this invariant. The risk is that a flow payload returning a different class would only fail later, at a caller. A test should check that for each flow payload type the result has the same class as the input, carries the application name and has no data record, and that non-flow events come back unchanged.